The GPS run test walks the whole flow from picking an activity to saving it, but it leaves gaps. It never sets a goal on a randomly chosen activity and so never checks that the goal carries into the running service. It also accepts whatever screen an intent opens without checking that the intent named that screen, which let the sponsor's ad shown after a charity run go unnoticed. I want the test to cover the goal, confirm that each opened screen matches its intent, and assert that the ad appears before the log.

Right now `open` builds whatever activity class it is handed and gives it the intent, without comparing the class to the intent's component. A step can pull the wrong intent off the queue, for example the ad instead of the log, and the test still passes because Robolectric starts the requested class anyway. After the save on the summary screen, a charity run probably launches `ActivityADSAfter` first. With no check, the test just takes the next started intent and opens `SavedActivity` from it, and the ad screen is never noticed.

I'll have `open` assert that `c.getName()` equals the class name in `i.getComponent()`. When the intent is null I skip the check, since null means the screen is launched the way the launcher would launch it and there is no component to compare. This puts the guard in one place, so I don't have to add a class check after every `nextStarted` call. The test must then say which intent is which. After `btnSave`, I assert that the first started intent is `ActivityADSAfter` and open `SavedActivity` from the intent after it. That relies on the ad and the log being started in that order, which I infer from the flow and should confirm when I run the test.

The charity-after step currently reads the intent through `getNextStartedActivityForResult` and `ShadowActivity.IntentForResult`. I think `nextStarted` reads from the same queue of started intents, so a plain `Intent` is enough for both `open` and `receiveResult`. Switching to it keeps one way of reading started intents, and the `ShadowActivity` import goes away. One thing to confirm is that `nextStarted` consumes the for-result start and doesn't leave it in the queue for a later read.

For the goal, on `ActivityDistanceActivity` I click `editGoal`, take the latest dialog, and press the `btnPlus` inside `txtDistance` twice. The comment describes the step as a mile, so two presses should make the label read "2 mile". I then confirm the dialog with the positive button. I call `waitFor(() -> true)` so posted work can run before I read `lblGoal`. Once the run has started, I assert that `ActivityService.goal_distance_main` is "2", which shows the goal reached the service and did not stay only in the label.

Together these assertions pin down three things. The goal dialog's increments show up in the label and in the service. Every screen the test opens matches the intent it came from. A charity run's save goes through the sponsor ad before the log. I also need to check that the existing calls to `open` pass intents whose components match, or null. Any that don't will now fail, and that is the point of the guard.